Production view baselines come out wrong when one run covers more than one document, and drawings land in the wrong places. Phase items remembered from an earlier baseline document are reused in later ones, so a new baseline can link to phase items from another baseline. The original item's drawings are attached again each time a new level 2 phase item is created under the same top phase item, which duplicates them. A child's drawings are also hung under the wrong parent. Each baseline should build its own phase items, attach the original drawings once per top phase item, and place child drawings under the top item.

In doOp each baseline document is cleared and rebuilt with baselineClear and baselineTop. The phaseDocs table, however, is never emptied, and its own comment says entries last across documents and across later calls on the instance. Lookups by docKey plus operation or group, lowercased, can therefore hit a DocumentData created for an earlier baseline. The code then skips creating the phase item and links into a structure that belongs to another baseline, or that baselineClear has probably already removed. I will clear phaseDocs right before baselineClear for each document and update the field comment to match. Making the table local to doOp would also work, but it is a protected field, so a subclass may probably read it. Clearing it keeps the field and its contract in place.

The original item's drawings are searched with searchForDrawings against ddtopphase.docKey, but the call sits in the branch that creates the level 2 phase item. Every new level 2 item under the same top phase item repeats the search into the same parent. The nearby comment says the drawings should be attached only the first time the item is linked. Moving the call into the branch that creates the top phase item makes it run once per top phase item, still gated by sourceDrawing, and the comment then describes the code correctly.

Lower down, a child's drawings are added under flpDocKey after the optional search under phase.docKey. They should go under topDocKey instead. I should check how flpDocKey and topDocKey are set on that path. If they can be equal in some cases, the behavior there does not change.

A test should run doOp over two baseline documents that share operation or group names. It should confirm the second baseline gets its own phase items, each created and logged with "++ CREATED". With sourceDrawing on and two operations under one top phase item, the original drawings should appear once under that top phase item. Child drawings should link under topDocKey.